The coroutine scope in SyncRoundCoroutine and similar classes is typed as the opaque alias `We.x_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. This hides what the value is and makes the code harder to read and check. Use the real coroutine scope type so readers can see it plainly.

Today SyncRoundCoroutine imports `We.x_2` and uses it in two places. In `i` it casts the incoming scope argument to it before calling `r` and then `v`. In `v` it casts `this.scope` to it to get a local `coroutineScope`. The name `x_2` tells a reader nothing, even though the value is just the coroutine scope the lambda runs in. I want to import `kotlinx.coroutines.CoroutineScope` and use it in both casts, and leave the rest of the body as it is: the bootstrap mapper, the supplier, the transforming flow and the suspension handling.

This only helps if it is done consistently. TeaDecryptLambda, TeaEncryptLambda, NoBackupFileLoader, ApproximationFitter and SnapAnimationCoroutine all use the same `i`/`v` cast pattern. Constructors such as RoundTimeoutSource, LocationStateSource, HoleSelectionModel and FlagValueProvider take the scope as a parameter. All of these need the same retyping, and every caller that passes a scope must still compile. I still need to confirm that `x_2` really is `CoroutineScope`; otherwise the casts fail at runtime. A test that runs a sync round through `i` would catch a ClassCastException.